The buffered output stream that writes through a pooled byte array is hard to read and maintain. Its package, class name and pool type are opaque single letters such as `c_2` and `b_2`, and it calls the pool through bare `e` and `d` methods. It should be readable under descriptive names that match the rest of the data-loading code, with its buffering and buffer-return behaviour left exactly as it is.

Today the class sits in a package ending in `m`. It takes an array pool typed as `b_2` and borrows its buffer with `pool.e(bufferSize, byte[].class)`. The public constructor defaults that buffer to 64 × 1024 bytes. The private `g()` hands the array back with `d.d(c)` and nulls the field. The neighbouring rewinder is being moved into the `data` package under descriptive names, and the pool there is typed as `ArrayPool`. I am giving this stream the same package and naming it `BufferedOutputStream` so both sit together and refer to the pool the same way.

The new name clashes with `java.io.BufferedOutputStream`. It only imports `java.io.IOException` and `OutputStream`, so nothing inside the file is ambiguous, but callers that also use the JDK class need a look. I am mapping `e` to `get` and `d` to `put` on `ArrayPool`. That mapping has to match the pool's real methods, or borrowing and returning would quietly swap. I am leaving the field names and the flush logic as they are. Every caller and import of the old name needs updating. A test should write more than one buffer's worth through the stream, check the output bytes, and check that closing it returns the array to the pool exactly once.